The where-search action still refers to the Kotlin runtime through unclear short names: a function interface, an uninitialized-property helper and a unit value. Readers cannot tell what these do. Sibling classes in the first-visit flow are moving to the standard Kotlin runtime names. This action should do the same, with its behaviour left exactly as it is.

Today WhereSearchAction implements lc0.a_2. When fragment.autoCompleteFragment is null, it calls mc0.n_2.f with the property name and then throws null. Otherwise it reads searchText, builds a suggestion and posts that one instance to both whereViewModel.location and the LocationSelected event. It returns wb0.h0_2.a. These names hide what they are. The same pattern in JobAlertModelLoader, WhereLocationObserver and JobAlertStateObserver is being replaced with kotlin.jvm.functions.Function0/Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. Doing the same here keeps the flow consistent.

The mapping is direct. The class becomes a Function0, because invoke takes no arguments. The null guard calls throwUninitializedPropertyAccessException("autoCompleteFragment"). I keep the trailing throw null so the control flow stays as it is. The return becomes kotlin.Unit.INSTANCE. I am not adding imports, because fully qualified names match the sibling classes. Anything that stores this action as lc0.a_2 probably needs a look. A test should check two things. A null autoCompleteFragment throws before any LiveData changes. A set one posts the same suggestion object to location and to the event, and returns Unit.